Partial updates of a domain record are broken. Both the plain partial store and its optimistic-concurrency variant bind two extra string values after the key, taken from record positions 22 and 23. Those positions are not columns of the 22-column entity. In the optimistic update, an old integer value that is null is skipped instead of bound, so every later old-value comparison moves one placeholder to the left. I want each partial update to bind exactly the changed SET columns, then the key, then (for the optimistic form) all seven old values, each in its own position. The bindings must match the generated SQL.

Today the partial store walks the changed-field flags in record order 1 to 21. Each flagged field takes the next placeholder through `stmtIndex`, and then the key DOMAINNAME follows with `setString`. After the key it reads `inputRecord.get(22)` and `inputRecord.get(23)` and binds both as strings. The comments claim the template's SQL has slots for them. The entity has only 22 columns, indexes 0 to 21, so these two values belong to no column. The optimistic variant does the same. It binds the SET values, then the key and the same two trailing strings, then the seven old values from `oldValues`.

The trailing pair is the first fault. Unless the template's generated UPDATE really has two placeholders after the key, the statement gets more parameters than it declares. In the optimistic form, the old values then land two positions too far right. I still need to look at how `nativeOptimisticQuery(changedFieldIndexes)` and the plain partial query build their text. I expect the WHERE clause to hold just the key, plus the old-value comparisons in the optimistic case. If so, the fix is to stop binding slots 22 and 23 in both methods, not to teach the template about them. Adding phantom columns to the SQL would lock in a record layout the entity does not have.

The second fault is in the old integers: DOMAINTYPE, LASTEVENTSEQNUMBER and IPPORT. Each one is bound with `setInt` only when non-null. A null one takes no placeholder, so the next integer and the four old booleans all shift left by one. The last placeholder stays unbound, and the values compare against the wrong columns. StoreUsingOCC is not shown here, so whether it binds a null old value with `setNull(..., Types.INTEGER)` is not known from this code. That is probably the behaviour to match, though I should confirm it there. An explicit else branch that binds SQL NULL keeps every position fixed. An equality test against NULL matches no row, so a record whose old value was null reports no update rather than silently changing the wrong data. I prefer that to changing the SQL per null value, which would need the template to know about old-value nullness.

The key line in the optimistic method stays a single `setString` of `inputRecord.get(0)` right after the last changed field. The old values then follow starting at the next index. With only DOMAINSTATE changed, position 1 is DOMAINSTATE, position 2 is DOMAINNAME, and positions 3 to 9 are the seven old values in `oldValues` order. In the plain partial store, flags DOMAINSTATE and LASTEVENTSEQNUMBER give positions 1, 2 and then the key at 3, and nothing follows.

The comments describing placeholder order in both methods must be rewritten too. Their examples now mention slots 22 and 23 and would mislead the next reader. The note above `nativeOptimisticQuery` should say the SQL lists the SET columns, then the key, then the seven comparisons. Any other caller or template that assumes the two trailing values also needs a check.

Tests should cover several points. A partial store with a couple of flagged fields should bind exactly that many values plus one, with the key last. An optimistic partial store with every old value present should put the seven old values right after the key. With one old integer null, NULL should be bound at that integer's own index, and the old booleans should stay at their expected positions. Checking the parameter count against the prepared statement's placeholder count would catch any future drift.